The select-all checkbox on the building key screen posts a generic, vaguely named task class to apply the checked state. Readers can't tell what the posted work does. The intent should be clear from the name, with behaviour unchanged: the state captured at click time still drives the select-all.

In BuildingKeyClickListener, case 1 reads selectAllCheckBox.isChecked() right away and posts a new ActivityTask(activity, isCheck, 1) onto the checkbox. Reading first means the task sees the click-time state and not whatever the view holds when the runnable runs. The problem is only the name. ActivityTask says nothing about selecting all keys, so anyone reading the listener has to open the class to learn what gets posted.

I'm renaming the class to SelectAllKeysTask and keeping the constructor arguments and the call site the same. I also update the import and the comment, which names the class. I'm not touching the case 0 back-press path or the default branch. Other references to ActivityTask elsewhere in the app module still need a search so they get renamed too. A test should check that a click on the checkbox posts a task that uses the captured checked value.